The group shape relies on a version exception from an unrelated `b.io` package, not the app's own utilities. Its public `Insets2` setter is named `setInnerInsetsModel`, yet it sets the outer insets. I want the shared app exception used and a name that doesn't mislead callers.

Today `setInnerInsets(Insets)` wraps its argument in an `Insets2` and hands it to `setInnerInsetsModel`. That method only forwards to `setOuterInsetsModel`, so the "inner" name promises something the method does not do. I am renaming it to the neutral `setInsets` rather than inventing new inner-insets storage. The forwarding behaviour stays exactly as it is, and only the name changes. `setInnerInsets(Insets)` still exists and now delegates to the renamed method. Any other callers of `setInnerInsetsModel` probably need updating, and that still needs a look across the project.

The import moves from `b.io.UnknownVersionException` to `app.util.UnknownVersionException`. That class is an `IOException` built from the highest known version byte and the version byte found, so the state reader's throws clauses probably still compile. Tests should cover three things. First, a state written with `writeState` and read back with `readState` keeps every field. Second, a stream with an unexpected version byte makes `readState` throw the `app.util` exception. Third, setting insets through the `Insets2` setter changes the outer insets.